The custom dialog component no longer builds against the Compose artifacts the project now links. Several calls point at entry points the linked library does not expose: the title Text call, the default start alignment, ellipsis overflow, the transparent colour, the full-size Surface, and the DialogProperties construction. The dialog code should resolve against that library again while behaving exactly as it does today. That means a single-line, ellipsized, start-aligned title, a transparent full-screen surface, and dismissal driven by the caller's back-press and outside-click flags. The sibling dialog files are being brought in line the same way.

Today the title composable defaults textAlign to TextAlign.Companion.getStart() when bit 2 of $default is set. It takes ellipsis from TextOverflow.Companion.getEllipsis() and calls TextKt.Text with the boxed alignment in the tenth slot, softWrap false and maxLines 1. ShowCustomDialog builds DialogProperties with its constructor from dismissOnBackPress and dismissOnClickOutside, each falling back to true when the boxed flag is null. It then wraps the content in SurfaceKt.Surface over SizeKt.fillMaxSize$default with Color.Companion.getTransparent(). None of those targets resolve in the Compose build we link. That build exposes the same functionality under short names: q0.TextKt.b for Text, q0.t2_2.a for Surface, y2.j_2.b.f() and y2.j_2.h for the start alignment and its boxing, y2.t_2.a.b() for ellipsis, r1.j0_2.b.i() for transparent, g0.SizeKt.f for fillMaxSize, and j3.g_2.init for DialogProperties. Why the names look like this is unclear to me, but they are what the classpath offers. The related DialogsKt and DialogContent files are moving to the same names, so this file should match them.

I am swapping call targets only, not restructuring. Text's argument list has to keep every position, including the $changed masks: dirty & 14 | dirty & 112 | dirty << 21 & 1879048192, then 3120 and 54776. The shift moves the alignment bits onto Text's textAlign slot. DialogProperties keeps its trailing null, 4, null so the third property stays at its default. Wrapping these behind helpers of our own would just add another layer of names, and it would drift from the sibling files that take the direct route.

I need to watch for name clashes. androidx.compose.foundation.layout.SizeKt is still imported, so I qualify g0.SizeKt and q0.t2_2 in full at the call site. The import block changes from the material SurfaceKt and TextKt to q0.t2_2 and q0.TextKt. I should also check whether the TextAlign, TextOverflow and Color imports end up unused and whether any other call in this file still points at an unresolved material entry point. The DialogContentLambda this file builds is being moved onto the same names separately.

A test should pin down the title: one line, ellipsized when long, start-aligned by default, and honouring an explicit alignment. It should also check that the surface fills the window with a transparent background. On dismissal, null flags must still mean both back press and outside clicks dismiss, and explicit false values must be respected.